The data binding classes reference layouts, view ids and strings by raw integer values such as 2131558714 or 2132017508. These numbers say nothing about what they point to, so they are hard to review. They also go stale when the resource table is regenerated. Replace them with named resource references, so the bindings stay correct across builds and a reader can see which layout, view or string each one means.

In EventDetailBinding2 the static block registers two includes, layout_place_holder_detail at slot 8 and layout_select_campaign at slot 9. It passes their layout ids as bare integers, even though the layout names already appear as strings right beside them. sViewsWithIds maps two more bare ids to slots 10 and 11. The period text is formatted from getString(2132017508). These constants only mean something for one particular generated resource table. If resources are added or reordered, the numbers silently point at the wrong layout, view or string and nothing fails at compile time. I'll import the app's R class and use R.layout.layout_place_holder_detail, R.layout.layout_select_campaign, R.id.dom_mdse_cat_area, R.id.extra_text_view and R.string.home_event_period_format.

The slot numbers, the IncludedLayouts size of 12 and the format arguments (text, endDate) stay exactly as they are. Only the resource identifiers change, so binding behaviour should not change. The same id 2131362987 and string 2132017508 show up in HomeEventBinding4, so both files need the same names there. The same treatment goes for CouponDetailBinding5, DetailOrderHistoryBinding, QuickLinksBinding and the other binding classes. Each name still needs checking against the resource XML so it resolves to the same resource the number did. A useful check is inflating each binding and confirming the included layouts and view slots resolve. The period string should also still format correctly.